The app has no notice features yet. Users can't read notices on a notice screen or on the home cards. Management can't publish a notice to chosen receivers: roles, class sections, teachers, or parents of selected students. These screens need typed server responses so their presenters can parse the lists they fetch.

The response holder class nests one small type per endpoint. Each extends Reply with a List of the screen's object, and those types are grouped under comments such as shared screens and parent screens. The new notice screens have presenters that request notices, roles, class sections, teachers and students. Those presenters need concrete response types so the JSON converter can resolve the generic list type. A bare Reply with a List would probably lose the element type to erasure.

I follow the existing pattern and add NoticeResponse, RoleResponse, ClassSectionsResponse, TeacherListingResponse and StudentsResponse to the shared group. The referenced objects live in several packages, so I use fully qualified names, as the organization and staff entries already do. That avoids piling up imports. The API interface still needs a look to wire these types to the matching calls. A test should confirm that a sample payload deserializes into each typed list.